The QR code module still refers to helper classes under their suffixed names, JsonUtil2 and ResultCode2, and to Pair2 elsewhere. The rest of the SDK is being aligned on the plain names JsonUtil, ResultCode and Pair. QrCodeService, which builds the offline voucher through a WebView script, should use the same JSON helper and result codes as the network request layer and the SdkUtils and BaseQrCode callers. Until every caller uses the same names, the project will not build consistently. The service's behaviour must not change.

Today requestQrCode builds a JavaScript call that appends the user id and city id, each quoted with JSONObject.quote, and the rule serialized through JsonUtil2.toJson. It runs this on the main thread in a fresh WebView with JavaScript enabled. In the evaluation callback it destroys the WebView. The returned value is JSON-encoded, so it decodes it first to a String and then to VoucherData. If either step gives null, it reports ResultCode2.CREATE_OFFLINECODE_FAIL's code and message through forError. Otherwise it passes the voucher to forSuccess.

The goal is a straight rename in this file. I swap the JsonUtil2 and ResultCode2 imports, and every use of them, for JsonUtil and ResultCode. The same swap happens in Request, SdkUtils and BaseQrCode, and Pair2 becomes Pair in SdkUtils. I don't want a compatibility alias or a wrapper kept around the old names. Leaving any caller on the old names risks two parallel helpers drifting apart. It also stops the old classes from being removed cleanly.

Nothing about the logic changes. The double decode, the null checks, destroying the WebView before parsing, and the CREATE_OFFLINECODE_FAIL error path all stay as they are. I still need to check that JsonUtil has the same toJson and fromJson signatures as JsonUtil2. I also need to check that ResultCode defines CREATE_OFFLINECODE_FAIL with the same code and message. Beyond compiling, a test should confirm two things: a null or unparsable script result still reaches forError with that code and message, and a valid voucher JSON string still reaches forSuccess.